Private helper methods in the view pager base activity have names that say nothing about what they do. initExpressAlertsView sets the back button listener, startAlertsRefresh configures the pager, and initLayoutContainer selects the start page. The same names are reused with unrelated meanings in other activities, which misleads anyone reading onCreate. The helpers should be renamed to describe their actual behaviour, without any change in behaviour.

In AbstractViewPagerActivity, initExpressAlertsView attaches the click listener to mBack. startAlertsRefresh adds the activity as a page change listener, sets the adapter from initAdapter, and shows or hides mPageIndicator depending on hasMultiplePages. initLayoutContainer moves mViewPager to initStartPosition. None of this is about alerts or containers. PdfActivity and SearchActivity use the same names for quite different work, such as hiding the keyboard or loading a PDF, so the names cannot even be read as a shared convention. I'll rename these three to setupBackButton, setupViewPager and showStartPage, which match what each one does.

These methods are private, and the existing comment says they do not override same-named private methods in the parent, so the renames stay inside this class. The call order in onCreate has to stay as it is: the adapter must be set before setCurrentItem, or the start position probably won't take effect. Behaviour is unchanged, so a test would only need to confirm that the pager starts at initStartPosition and the indicator visibility is still correct.